The translated UI strings for the note and reminder screens (Marathi, Hindi, Gujarati, English) are scattered as private arrays inside each fragment. The note screen even borrows the Save and Delete labels from the reminder fragment's package-private fields. This makes the translations hard to find, review or extend, and it ties the two screens together for no real reason. All per-language labels and messages should live in the app's shared constants class, next to the existing day names and titles. The screens should look and behave exactly as they do now.

Right now NotesFragment declares its own HINT_TEXTS and REMIND_TEXTS arrays, indexed by the language value, for the EditText hint and the reminder CheckBox label. For its Save and Delete buttons it reaches into ReminderFragment.SAVE_TEXTS and ReminderFragment.DELETE_TEXTS. ReminderFragment keeps those two arrays non-private only for that reason, and it also holds TIME_TEXTS and DAYS_BEFORE_TEXTS. Other fragments follow the same pattern: EventsReminderFragment has EMPTY_TEXTS and MonthListFragment has EMPTY_MESSAGES. AppConstants already stores language-indexed arrays such as the weekday names and SHARE_TITLES, so that is the obvious home for these strings. I'm not going to convert everything to Android string resources here. That would change how the language is chosen, because the app indexes by its own language setting rather than by the device locale. That is a larger behavioural change.

So I'll add NOTE_HINT_TEXTS, REMIND_ME_TEXTS, SAVE_TEXTS, DELETE_TEXTS, TIME_TEXTS, DAYS_BEFORE_TEXTS and the empty-state messages to AppConstants, and point each fragment at them. The text must stay byte-for-byte the same as what each fragment has today, in the same order: Marathi, Hindi, Gujarati, English. The language index then still picks the same entry. Any change in array length or order would either mislabel a screen or throw out of bounds. DEFAULT_HOUR stays in ReminderFragment because NotesFragment still uses it, and it is a number, not a label. Once the string fields are removed from ReminderFragment, I still need to search the project for any other references to them.

For testing, a simple unit test should assert that every new AppConstants array has exactly four entries and that none of them is empty. It should also check a sample entry per language against the current text, for example "Save" and "जतन करा". A quick manual pass through the note and reminder screens in each language would confirm that the labels didn't move.